In the main screen's tab setup, the field that holds the air-quality tab's fragment is called mineFragment, which reads as if it were a "mine"/profile page. The field's name should say what it actually holds, so readers aren't misled.

MainActivity keeps one field per tab fragment: weatherFragment, forecastFragment, and then mineFragment, which is typed as AirFragment. In the fragment setup code it gets an AirFragment and is added to the fragments list after forecastFragment. The name probably outlived a tab that used to be a personal page. Anyone searching for the air tab won't find it under that name, and anyone searching for a profile page gets pointed to the wrong fragment.

I'll rename the field to airFragment so it matches its type and its neighbours, and change it where it is declared and where it is assigned and added to the list. This is a pure rename: it stays typed as AirFragment and keeps its place in the list, so tab order doesn't change. The declaration is private, so only this class can use the name. I'll still check the rest of MainActivity for other references, such as click handlers or tab-switch code, and let the compiler catch any I miss. No new test is needed beyond a clean build and a quick check that the air tab still opens.